When the same mini-game invite message is bound by one chat-list holder and an earlier holder for that message is later recycled, the invite countdown on the visible item stops updating. Recycling a holder should stop only the countdown that holder started, and never one a newer holder now owns. A holder rebound to a different message should also stop its previous countdown so it does not keep ticking.

Today CountdownTimer keys tasks by the end timestamp, and a second schedule with the same endTimestamp replaces the earlier callback. MessageMiniGameHolder.recycle() calls CountdownTimer.cancel(endTime), which removes whatever callback sits under that key. So if holder A showed a message, holder B later binds the same message and takes over the key, and then A is recycled, A removes B's callback and B's countdown goes dead. Also, when a holder is rebound, the old callback stays in the map under the old key. Its key check keeps it from touching the view, but it is never removed, so the loop keeps running for it.

I'll have schedule return the callback it registered and have the holder keep it in a tick field. A new cancel overload removes the entry only if the stored callback is identical (===) to the one passed in. This way it does not matter which holder scheduled the key last. recycle() returns early if there is no tick, and bind calls recycle() before endTime is overwritten, so the cancel uses the previous key. A stale tick after a non-countdown bind is harmless, because the identity check will not match another holder's callback. Tests should check two things. First, with two holders bound to the same message, recycling the older one leaves the newer one ticking. Second, rebinding a holder to a different message removes its old key.